The days list's spring-back listener reads its state-change callback through parameter names that do not say what they carry. That hides the intent: the listener should act only when a vertical list finishes springing back to rest. It should read in the callback's own terms, with the behaviour unchanged.

Today onStateChanged takes its three values as state, springBackMode and isTrigger. It checks for orientation 2, the first value being 2, the second being 0, getScrollY() of 0 and the flag set. When all of that holds it calls setSpringBackMode(2). Otherwise it calls setSpringBackMode(3). The layout's callback contract describes those same values as the state before, the state after, and whether the change ends a spring back. So the check really means a settling-to-idle transition that completes a spring back. Naming the second value springBackMode is actively misleading, because right below it the code sets a different thing called spring-back mode.

I rename the parameters to oldState, newState and finished and leave every comparison as it is. I also add a short comment saying that a vertical list that has sprung back to rest leaves its top to pull-to-refresh again. I could swap in the layout's STATE_SETTLING and STATE_IDLE constants. I keep the literals instead, so the comparisons stay exactly as they were.

A test should pin down three cases. A vertical layout going from 2 to 0 with finished set and scroll at 0 gets mode 2. Any other transition, a nonzero scroll, or finished being false gets mode 3. A horizontal orientation always gets 3.